When the search screen is opened without a URL, typing a term and tapping the search/cancel control should still save that term in the search history. A user coming to search from a plain entry point expects their past searches to appear there.

IndexSearchActivity is usually opened with a URL that drives a sites page. The existing test goes through that path: it waits for the tools to load and then checks that a search shows up in the history. Nothing checks the bare launch, where no URL is passed. I suspect the history write depends on the URL branch, or on data that only the URL branch loads, so a plain launch quietly drops the term. I need to look at how shortSearchCancel's handler records the term before I decide where the fix goes. I want it to write history no matter whether a URL or a server response is present.

The test should build the activity with no extras and set "徒步" in shortSearchEdit. Then it taps shortSearchCancel and asserts that the first child of topic_flow_layout shows that term in its name view. That pins down the save.